The Hilt base class for the permissions wizard activity is written against short, unclear type and method names (c_2, e_2, b_2, h_2, zt.a_2, U(), single-letter calls on the saved-state holder), not the real Hilt and AndroidX APIs it depends on. Nobody can tell what it implements, what the saved-state checks mean, or whether a library upgrade breaks it. It should use the real framework types and method names and keep its current behaviour: inject once when the context becomes available, feed creation extras to the saved-state holder when needed, clear it on destroy, and supply Hilt's ViewModel factory.

Right now the class does its job, but every framework contact point hides behind a name I can't read. It implements something called c_2 and overrides U(). It registers a b_2 listener whose a(Context) calls inject(). It holds an h_2 saved-state holder and a volatile zt.a_2 component manager built lazily under componentLock. In initializeViewModel it gets the holder from the manager's b(), asks the holder's b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). On destroy it calls a() on the holder if the holder is non-null. From the surrounding logic these are the Hilt activity wiring pieces, but nothing in the code confirms it, and the compiler can't check that the overrides mean what they should.

So the need is readability and checkable correctness, not new behaviour. I want the class to state its dependencies plainly: GeneratedComponentManagerHolder as the implemented interface, ActivityComponentManager as the lazily created manager, SavedStateHandleHolder for the holder, AndroidX's OnContextAvailableListener for the callback, UnsafeCasts for the cast into PermissionsWizardActivity, and DefaultViewModelFactories.getActivityFactory to wrap the default ViewModel factory. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, which finally explain the comment about extras being supplied only when the holder needs them.

I could just add comments beside the existing names or keep local aliases. That leaves the real problem in place: an override like a(Context) or U() compiles against whatever those symbols are and documents nothing. If I refer to the real interfaces, the anonymous listener has to override onContextAvailable and the activity has to override generatedComponent(), so a mismatch becomes a compile error, not a silent no-op. It also means the interface probably expects a componentManager() accessor, so I'll rename getComponentManager to componentManager and update its uses inside this class. It is public, so any outside caller of the old name still needs a look, and I expect none.

The behaviour has to carry over exactly. The injected flag still guards inject(), so a repeated context-available callback doesn't inject twice. The double-checked locking around componentManager stays as is, and createComponentManager stays protected and overridable, now returning an ActivityComponentManager built from this. The isInvalid check keeps the conditional in initializeViewModel, so extras are set only when the holder reports it needs them. The null check before clear() in onDestroy stays, because the holder is never assigned if onCreate doesn't reach initializeViewModel.

Apart from the names and the imports, nothing else in the file should change. The old imports for the unclear names go away and the Hilt and AndroidX ones come in. The call that wraps super.getDefaultViewModelProviderFactory() keeps the same arguments, only pointing at the named factory helper. PermissionsWizardInjector and its inject(PermissionsWizardActivity) signature stay as they are.

For tests, I'd launch PermissionsWizardActivity and check four things. Injection happens exactly once. The component returned by generatedComponent() is the same instance across calls. A ViewModel obtained through the default factory is created by Hilt's activity factory. Destroying the activity clears the saved-state holder without errors, and destroying an activity whose onCreate never reached initializeViewModel doesn't crash on a null holder.